On the near-me map, a nearby place can carry a screen type the app has no screen for, such as the webcam screen. Tapping its pin and then its balloon should simply do nothing. Today that tap goes on to put the headline onto an intent that was never created, so the map screen fails instead of staying put. The wanted outcome is that such a balloon opens nothing, the map stays usable, and no activity is started. A Robolectric test should cover this case so it stays fixed.

When a balloon is clicked, NearMeMapActivity builds the intent for the item's screen inside a try block whose catch ignores any Exception. Right after that it calls aIntent.putExtra with "tlc.title". If no intent came out of that step, because the screen type is unknown or because another dialog was shown instead, that call dereferences null. I'll return early when aIntent is null. I prefer that to inventing a fallback screen: in some of these cases something else has already been shown to the user, and opening a second screen on top would be wrong. While I'm in the class, arePoisEmpty indexes aPois[i].size() without a null check, and slots not yet filled are probably null, so it should treat those as empty too.

The test belongs with the other near-me map tests in AroundRadiusActivityTest. I read the first item from "beaches.tlc" through TravelContentRepository.readContent and set its from-for-pin to "beaches" so it gets a real pin. I force its screentype to "menu_screen_webcam". Then I start NearMeMapActivity with "Anzahl" 1, that item as "List0", and the near-me footer item as "tlc.travelitem". The test waits for the pin by headline, taps the pin and then its balloon, and asserts that getNextStartedActivity is null. Before the fix, that balloon click is where the failure happens.

Fetching the ready GoogleMap from the MapFragment at R.id.mapview, and tapping a pin and then its balloon, are steps PoiMapActivityTest needs as well. So I'll put them as map and openBalloon in OnlineMapTaps, next to pin, tap and waitFor, rather than copying them into each test. The map helper has to wait for getMapAsync to deliver the map. Otherwise the tests race the map loading.